The detector's result wiring in BaseDetector calls members named `e` and `a` on the task and on TaskExecutors, and these probably don't match the task library's public API. It should use that API while keeping the same flow. Results should reach the listener through the forwarder, with failure and cancel callbacks on the main thread.

Right now the method attaches the success forwarder with `task.e(new j_2(forwarder))`, which returns a `y_2`. It then takes `TaskExecutors.a` as the `x_2` executor for the failure and cancel listeners. The names `e` and `a` are unclear. I expect the library to expose `addOnSuccessListener` and `TaskExecutors.MAIN_THREAD`, so I'll call those. The rest of the method works with `y_2` and `x_2`, so I'll wrap the results rather than retype everything: `new y_2(...)` around the returned task and `x_2.of(...)` around the executor. This matches the `of(...)` wrapping used in related code, such as the pager state and composer wrappers.

Behaviour should not change. Failure and cancel still go through `mainThread`, and `DetectionSuccessListener` is still added with no executor, as the comment says. I still need to check that `y_2` has a constructor taking the library task and that `x_2.of` exists. A test should confirm three things: a success result reaches the listener through `ListenerForwarder`, failure and cancel callbacks run on the main-thread executor, and the completion listener still fires.